The API-level guards in the SVG layer setter compare SDK_INT against bare integers such as 11, and the biometric screen does the same with 28. Readers have to recall which release each number means. The checks should name the Android version so the intent is obvious and lint-friendly.

In SvgSoftwareLayerSetter, onLoadFailed-style handling resets the view to LAYER_TYPE_NONE, and onResourceReady switches it to LAYER_TYPE_SOFTWARE. Both calls sit behind a check that Build.VERSION.SDK_INT is at least 11, because setLayerType exists only from API 11. The comment explains the number, but the condition itself is a magic literal. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I use it in both places. The comparison stays >=, and the behaviour is unchanged on every device. The BioMetricActivity check against 28 becomes VERSION_CODES.P for the same reason, again keeping the comparison identical.

I could pull the check into a shared helper, but two one-line guards don't justify a new abstraction. I keep the fully qualified android.os.Build form already used here rather than adding imports. There's nothing behavioural to test. At most, a check that the software layer is still set on resource ready, and that false is still returned, would confirm nothing regressed. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.